The account facade is called AccountManager2. That name says nothing about its job, and it is easy to mix up with the separate AccountManager user store it wraps. Rename the facade so its name matches what it does: it is the object AppClient hands out through getAccountInfoManager(). Callers should keep working with no change in behaviour.

Right now AppClient keeps a field named accountInfoManager whose type is AccountManager2. It creates that object lazily in the synchronized getAccountInfoManager() and returns it as AccountApi. The class itself is a facade over the phone, card, Weibo, QQ and WeChat logins, and in its constructor it pulls the plain AccountManager out of AppClient. So two classes have nearly the same name but do different jobs. The field and getter already say "account info manager", so I'll rename the class to AccountInfoManager. That matches the existing accessor, and nothing AppClient exposes needs to change.

It is a pure rename. The class name is referenced in several places: the nested LoginCallback type in the AccountApi.login signature, QqManager, WeiboShareHelper and AccountBaseFragment, plus the field and constructor in AccountRequest and the casts in MeFragment. All of them need updating, as well as the AccountManager2.this reference inside the class. Any leftover reference to the old name will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that getAccountInfoManager() still returns a single cached instance.